The scene drawing class no longer builds against the types around it. It still treats the client's minimap view as a PacketBuffer and the map-scene sprite arrays as Sprite objects drawn with Sprite.draw. It also reads a mouse click field by an outdated name. Other code calls members on this class that it does not declare. I want it to compile against the current declarations of the minimap view, the cache loader's sprite arrays and the mouse handler, and to declare what its callers use. Minimap and map-scene drawing must behave exactly as before.

Right now every minimap routine in SceneDrawer takes or holds the view as a PacketBuffer. That covers markOccupiedTiles, plotOccupiedTiles, drawOccupiedTiles, showOccupiedTiles, drawEdgeMarker, drawHintArrow, drawHintArrowMarker and drawNpcMarkers, plus the local view, entityView and hintView variables. The angle helpers call PacketBuffer.getAngle on client.minimapView. The wall, decoration and ground-object paths read CacheLoader.mapSceneSprites into a Sprite and draw it with Sprite.draw. The two click checks read MouseHandler.clickType.

The cause is that the surrounding declarations have moved. CacheLoader.mapSceneSprites and CacheLoader.sprites are now Frame arrays, so assigning an element to a Sprite local no longer type-checks. WorldUtil2 has already switched the same map-scene drawing to Frame locals and Frame.drawSprite, with identical arithmetic. For client.minimapView, the getAngle helper and the mouse field, I infer the current names are HashHolder and MouseHandler.snapshotStateAlt. The client, HashHolder and MouseHandler declarations still need a look to confirm that HashHolder has a static getAngle with the same (view, byte) shape. They should also confirm that snapshotStateAlt carries the click type that clickType did.

I prefer retyping parameters and locals over casting at each use or wrapping the view in an adapter. Casting would hide a real type mismatch, and an adapter adds indirection for no behaviour. Matching the declared types keeps the call chains simple: client.minimapView passes straight into DecorationLayer.drawDecorations, OverlayLayer.drawOverlays and MinimapPoint.drawMarker. Those callees probably already expect HashHolder, which is worth checking. Everything else stays as it is: the multipliers, the guard arguments, the 0x7ff masks, the 30-pixel radius, and the 4-pixel-per-tile and +48 offsets in the sprite placement. Only type names, one static call target and one field name change. The Entry fields this class reads, such as sizeX, sizeY, plane, tiles, keys and npcIndices, are still declared on Entry, so those loops need no edits. Entry.keys and npcIndices are now Identifiable, so I should check that Identifiable provides the size and get calls used here.

Callers elsewhere reference members on SceneDrawer that it lacks: marker and overlay sprites, flag and map offsets, the entry coordinate and sprite arrays, and three static methods. I am declaring them with plain bodies. initSizeTiers does nothing, getActivePlaneId returns 0 and parseIntRadix returns 0. These are not real behaviour. Any caller that relies on a meaningful plane id or parsed integer will get 0, and that needs to be noted rather than treated as correct.

There are a few edge cases. The null checks on mapScene must stay, because a null sprite slot draws nothing. The existing comment also says CacheLoader.mapSceneSprites must be loaded, because the sprite release path sets it to null. The reads of width and height on the sprite now go through Frame, so Frame needs those fields. Operator precedence in the angle expressions, addition before the & 0x7ff mask, is unchanged, and I must not add parentheses that alter it.

A compile of this class together with CacheLoader, Entry and WorldUtil2 is the main check. Beyond that, a test should pin the placement arithmetic. For a fixed definition size and tile position, the coordinates passed to Frame.drawSprite should equal the values the old Sprite.draw call received. The getAngle-based orbit position for a given direction should also be unchanged. Finally, a test should confirm that a null entry in mapSceneSprites still draws nothing.